The two weak caches in HBaseAccessor have generic names, namesByObject and descriptionsByObject, that don't match their use. The "names" map holds scanner descriptions and the "descriptions" map holds table names. This misleads anyone reading HBaseProbe. The maps and their getters should be named for what they hold, with behaviour unchanged.

HBaseAccessor keeps two lazily created WeakHashMap<Object, String> caches. HBaseProbe uses them the other way round from what their names suggest. The scanner path looks up a scannerCallable in getNamesByObject() and stores a description built by describeTable there, while still calling its local variable scannerTables. tableNameOf reads and fills getDescriptionsByObject() with table name strings. Nothing is broken at runtime, but the labels are swapped relative to their contents. That makes it easy for someone to put a table name into the scanner map later, or the reverse.

I'll rename the fields and getters to scannerDescriptions/getScannerDescriptions and tableNames/getTableNames. I'll keep the lazy null check and the weak keys exactly as they are. I'm not swapping the two getters' bodies, because that would only relabel the confusion. In HBaseProbe, the scanner local becomes scannerDescriptions, and tableNameOf already uses a local called tableNames. Any other callers of the old getters still need checking. No behaviour changes, so existing probe tests covering scanner open/fetch and table-name lookup should keep passing unchanged.